The student detail screen reads its intent extras into locals that are awkward to work with. The card code value is named after an unclear word, and status, gender and class count are held as boxed integers, so the == checks silently rely on unboxing. Clean this up so the code reads plainly and its comparisons are obviously numeric, with no change in behaviour.

Today the activity pulls the card code with intent.getStringExtra("carcode") into a local named carcode and later passes it to mCardCode.setText. The name is easy to misread and does not match the view it feeds, so I rename the local to cardCode. The extra key "carcode" stays as it is, because the sender probably uses that exact string and changing it would break the lookup. Status, gender and classCount come from getIntExtra, which already returns a primitive. Storing them as Integer only adds boxing, and the comment has to explain that the == checks still work through unboxing. Using plain int removes that trap and that comment. The defaults of 0, 1 and 0 stay the same.

Nothing else changes. The status mapping, which covers only 0 through 40 in steps of 10 and leaves other values at the layout's text, works the same with int. Similar naming cleanups are happening in neighbouring activities, so this one fits with them. A test would launch the activity with and without these extras and check that the card code text, the status and gender rendering, and the defaults all display exactly as before.